The typography token names such as titleSemiBold, titleRegular, headlineSemiBold and displayBold don't say which size variant they belong to. Each screen should use a token that names its size and that it is a text style, so it is clear which scale is in use.

The config guide bottom block styles its title with AppTypography.titleSemiBold and its subtext with AppTypography.titleRegular. The same short names show up across the app: notes, market buttons, favorites headers, server lists, FAQ answers, the menu, the message box and permission screens. AppTypography is probably moving to names that carry a size tier and a TextStyle suffix. In this file titleSemiBold maps to smallTitleSemiBoldTextStyle and titleRegular maps to smallTitleRegularTextStyle. I keep the semantics tags and colors as they are and only change the style names.

I could keep the old names as aliases. But then it would still be unclear which size each call site means, so I point every call site directly at the new names instead. Elsewhere the mapping must stay consistent. Headline goes to the small headline styles, display goes to mediumDisplayBoldTextStyle, and label goes to smallLabelSemiBoldTextStyle. If the text should look the same, screenshot or UI tests keyed on id_guide_config_bottom_title and id_guide_config_bottom_text should still pass.